The empty-string check is done through a `StringUtils2` helper that lives in many different packages across the finance modules. That spreads one simple utility over several copies. Consolidate these checks onto the shared base-finance utility, so there is one dependency and the behaviour stays unchanged.

Today `TitleBarFragment` shows a toast when `messageId <= 0` and `message` is non-empty, and that check goes through `StringUtils2.isEmpty` from `lib.finance.base.utils`. Other classes import a `StringUtils2` from a different package each time, including `app.resources.util`, `app.core.base.utils`, `app.util` and `app.finance.base.text`. `PayPingback` also uses `getMobileModel` from one of them. I want every caller to use `com.iqiyi.basefinance.util.BaseCoreUtil`, which probably offers the same `isEmpty` and `getMobileModel`. In this file that means swapping the import and the single call site. The existing comment says a positive `messageId` wins and empty text shows nothing, so that has to keep holding.

The risk is whether `BaseCoreUtil.isEmpty` treats null the same way the old helper did. Whitespace-only strings matter too. I should check both before I rely on it. A quick test should pin down three things: a null or empty `message` with `messageId <= 0` gives no toast, a non-empty one does, and a positive `messageId` still takes the other branch. The other callers change the same way. I'll also check whether the old helpers are still used anywhere before removing them.